Several gem tests, including GemSetPanelTest, GemBreakTest and GemHuntTest, each repeat the same setup: setting the two unlock flags and tapping through from the village menu to the gem screen. Any change to that path must be made in every copy. I want one shared way to reach the gem screen after start.txt.

Right now GemSetPanelTest plays start.txt, sets configData.flagN and flagJ on GameState2, then taps 270 85, waits 30 frames, taps 90 90 and waits 60 frames before working with the gem set panel. GemBreakTest and GemHuntTest have the same lines, comment included. If the menu coordinates or the unlock conditions change, each test has to be fixed separately, and the copies can drift apart. I'll put one public static helper in GemHuntTest, since that class is about the gem hunt itself. It sets the flags and runs the four steps, and the other tests call it.

A base class would force inheritance on Robolectric test classes that otherwise have nothing in common. A static method is simpler. Once GemSetPanelTest calls the helper, it no longer uses GameState2 directly, so its import switches to GemHuntTest.

Ordering matters in GemBreakTest. The money setup stays between start.txt and the navigation, and the flags are now set inside the helper. No new test is needed. The existing GemScreen assertions in GemHuntTest already confirm the helper lands on the gem screen, and GemSetPanelTest should behave as before.